Student objects (Eleve) behave badly in hash-based collections and in printing. Two students that equals considers identical, because they share an identifier, can get different hash codes. A student whose identifier has not yet been built is never equal to anything, not even itself. A student with an empty last name prints as "P--P", with the first name repeated. Equal students should hash alike, and the text form should show each name part only once.

Right now hashCode adds up the hashes of mNom and mPrenom, counting a null one as 0. But equals compares identifiers only, and it starts by checking the field mId directly. That breaks the equals/hashCode contract: two students with the same identifier but different name spelling hash differently, so HashSet and HashMap lookups miss. Reading mId directly also means that if the identifier is built lazily in getId(), a fresh object returns false from equals until something else calls getId().

The cleanest fix is to base both methods on the same thing. hashCode will return getId().hashCode(), and equals will call getId() instead of reading mId, so the identifier is built on demand on this side. I could instead make equals compare names, but the identifier is the documented basis of equality, so I keep that. The name-sum computation then no longer affects the result. I am leaving it in place for now and updating its comment. Still to check: whether getId() can ever return null, since hashCode would then throw. Also whether the try block in equals reads the argument's identifier through getId() or through its field.

In toString, when mNom is empty the first name becomes the head, and the "--" suffix is still added because only mPrenom is tested. The suffix should appear only when both parts are non-empty. Tests should check that two students with the same identifier and different names are equal and hash alike, that a student whose identifier is not yet built equals itself, and that the outputs come out as "NOM--P", "NOM" and "P".